The share manager screen reuses a shared layout that includes a floating display switch meant for the current version. That switch has no purpose in the share list and should not appear there. The test should make sure it stays hidden, so the screen is not cluttered or confusing.

The ShareManagerTest flow opens the manager and waits until its list shows the no_data text. It then taps add_share and follows the started activity to DeviceChooseToShareActivity. Nothing in the flow checks the float_button view. That view probably comes from a layout shared with other screens, where it switches the display for the current version. On the share list it means nothing, and if it showed up there, this test would not catch it.

I want a check right after the empty-list assertion, while the manager is idle and before the tap moves focus to another activity. Asserting that the view is not shown is better than asserting it is absent. Absent would break the shared layout's contract, and findViewById must still return a view or the assertion fails with a null pointer. The test should pin down that the view exists but is not visible. The screen code that hides it still needs a look, so I can confirm it is hidden and not just off-screen.